The code generator no longer compiles against the reworked front end. The class tree, symbol tables and AST nodes now expose different accessors. Class records carry their declaration rather than a source file, symbol tables have a different vocabulary, and nodes report their line through a different getter. The back end needs to work with these structures again and emit the same assembly as before: the same stack layouts, dispatch through the class method table, and runtime error calls with a line and a string constant. Until then, nothing past the checking passes can run.

Right now this generator visitor speaks the old vocabulary. It reads attribute names and initial values through getName and getValue on AttrAssign, binds slots with symbols.add, walks formals via getDeclarations and call arguments via children, and reads the line number with getKind. It takes the file for error reporting from classInfo.file.getFileName() and dispatches through refClass.methodOffsets. The front end it sits behind has been reshaped. The other passes now use ClassNode.decl, ClassNode.symbols and ClassNode.methodTable, SymbolTable.put and exitScope, nodes with getLabel, and composite nodes whose elements sit in items. So every one of these call sites fails to resolve.

The fix is a faithful translation, not a redesign. Each old accessor maps onto its new counterpart, and the emitted instructions, offsets and register choices stay as they are. I could add compatibility shims on the new classes that keep add, getKind and the rest alive. That would leave two names for every operation, and the rest of the project, including the top-level MipsCodeGenerator and the new TypeChecker, has already moved to the new names. So I update the call sites here and keep the arithmetic untouched. That covers the 4*(3+tempCount) attribute offset, formals counting down by 4 from the highest offset, and locals claiming stackOffset in 4-byte steps.

The subtle change is the file name. Error paths for failed dispatch lookup, bad casts and divide-by-zero load a line into registers[5] and the address of a "String_const_" label into registers[6]. They find that label through indexOfString. With no file on the class record, I use classInfo.decl.getName(). This works because the string-constant pass calls defineStringConstant on current.decl.getName() for every class, so the index lookup succeeds. The runtime messages will therefore name the class where they used to name a file. The exception texts still say "in file", which is a little off, but it beats a lookup that misses. The two literal-style nodes change in a similar way. The empty-action node loads its label from getValue() instead of the raw text field, and the string literal node looks up its key through getValue() instead of getName().

The block-exit accounting needs care. The stack release multiplies 4 by the count of locals in the current scope, and it must run before exitScope; the comment already says so. I switch localCount() to size(). I still need to confirm that size() on the new SymbolTable counts only the innermost scope and not every binding through the parent chain. If it counted parents or enclosing scopes, stackOffset would be over-released and later locals would overlap. The comment still names localCount and should probably be reworded too.

Beyond this visitor, other parts of the back end that read ClassNode or SymbolTable probably need the same treatment. The top-level generator is already being moved to decl, subclasses, symbols and exitScope. Any remaining reference to methodOffsets, children or getKind elsewhere still needs a look.

A test should compile a small multi-class program and check that the generated assembly matches what the old generator emitted. It should include a class with two temporaries so the attribute slot lands at offset 20, a method with several formals, nested blocks declaring locals, a dynamic dispatch through a subclass, a cast, and an integer division and remainder. It should also pin down that the divide-by-zero and cast-error paths load the right line and a String_const label that actually exists, and that stackOffset returns to its starting value after each block.